On the rate screen, if no store app is installed, tapping the rate button crashes the app. It should just close the screen instead. Also, unchecking the "don't show again" box after checking it does not undo the choice, and it should.

Right now rateTheApp builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. On a device with no app that handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I want to catch that one exception and do nothing. The screen then closes the same way it already does after rating, which the new test's isFinishing assertion relies on. I could fall back to a web store link, but that would start a different activity, and the wanted behaviour is only to close. Catching just ActivityNotFoundException keeps other failures visible.

The checkbox listener only sets bDontShowRateDialog to true when the box is checked, so checking and then unchecking leaves it stuck at true. Setting it to isChecked fixes that. For the test, I'd enable Robolectric's checkActivities so unresolvable intents throw, click btn_rate, and assert the activity is finishing rather than crashing.